The vehicle selection fragment has fallen out of step with the other Hilt fragments around it. Those now use a generic view binding as the base type parameter, wire the view model through the binding's setter methods, and expose network state as `isNetwork`. This fragment still uses the older forms. Its list adapter is also built with no data, so the vehicles already passed in are not guaranteed to appear when the screen opens. I want the fragment consistent with its siblings and showing the passed-in vehicles straight away.

Today `VehicleSelectionFragment` extends its Hilt base with `VehicleSelectionFragmentBinding` as the type argument. It then casts the incoming `ViewDataBinding` to that same binding type inside `initView` anyway. It assigns `vehicleSelectionListAdapter` and `viewModel` through property syntax and sets `baseViewModelHilt.network`. The sibling fragments (stop charging, connect socket, charging error, feedback) are moving to a `ViewDataBinding` type argument, the explicit `setViewModel(...)` setter and `isNetwork = currentStateNetworkLiveData`. I'll do the same here so the shared base class and view model are used one way across the app. I'll keep the cast in `initView`, since `mBinding` still needs the concrete binding to reach its views and variables.

The adapter is created from just `this`, so it holds no vehicles until something else feeds it. I'll seed `dataList` from `selectionVehiclesList?.toMutableList()` when constructing it. The copy keeps the adapter from mutating the fragment's list. If `selectionVehiclesList` is null, `dataList` stays null, so the adapter's handling of null still needs a look. The proceed-button and add-vehicle logic stays as it is: proceed is enabled only for a non-empty list, and add-vehicle shows only for a non-null list under 5. I also need the Firebase analytics helper import from the app's utils package. The `androidx.appcompat.R.styleable.scanListeners` import looks odd; its purpose is unclear and needs checking. A test should confirm the list renders the passed vehicles on open and that both flags follow the list's size and nullness.